The payment partners screen is broken. Its view fields and click handlers carry binding annotations that name no view at all, so the class cannot be built as it stands. Even if it could, none of its cards, buttons or package lists would connect to the layout. Every channel on the screen should work again when tapped: online order, shop voucher, subscription voucher, banking, cash on delivery, the wallets, card payments, NTC and Ncell. Each should open the same flow and send the same tracking event as its handler already does. This screen is where users pay, so it matters.

Right now every `@BindView` field in PaymentPartnersActivity has a bare annotation with no view id. That covers the six CardViews, the `ntcbtn` and `nclbtn` RelativeLayouts, and the `package_list` and `nclpackage_list` RecyclerViews. Every `@OnClick` method is bare in the same way. The binding processor needs an id to generate the lookup or the listener, so these annotations do not compile. Even if they were tolerated, the fields would stay null and none of the handlers would fire. The bodies of the handlers look sound. Most of them send a tracking event, call `setupPurchaseIntent` with a target and a channel key, sometimes call `handleUpdatePriority`, and then start the activity. Only the wiring is missing.

My fix is to give each annotation the layout id that matches its name. The fields get `orders`, `cods`, `banks`, `wallets`, `shops`, `ntccard`, `ntcbtn`, `nclbtn`, `package_list` and `nclpackage_list`. The handlers get `placeorder`, `shop_voucher`, `purchase_voucher`, `banking`, `sellerbtn`, `imepay`, `esewapay`, `khaltipay`, `ntcbtn`, `nclbtn`, `visapay` and `sctnpay`. I could rip out the binding library and use `findViewById` with hand-written listeners. But the whole class is already built around annotations, and the binding call probably sits in the base activity. Keeping the annotations and supplying ids fixes the screen without touching any handler body or changing behaviour.

A few cases need care. `mastercardpay` should answer both the mastercard entry and the ATM card entry. It needs an array of two ids, `mastercardpay` and `atmcard`, so both lead to the same "mastercardpay" flow. `ntcbtn` and `nclbtn` are bound as fields and are also click targets for `ntc()` and `ncl()`. That is fine for the library, but the fields and the handlers must use the same id. `ncl()` deliberately sends no tracking event. `purchase_voucher()` skips `handleUpdatePriority`, so the voucher intent carries none of the package extras. I am only adding ids, so neither behaviour moves. Every id I use has to exist in the layout this activity inflates. Required bindings throw at bind time if a view is missing, so I still need to check the XML for each name, especially `atmcard`, `shop_voucher` and `sellerbtn`.

The same bare-annotation problem shows up in other classes. SendScreenshotActivity, YouAskWeAnswerFragment and SearchQAFragment all need ids on their bindings and clicks. Those files also have calls with unclear single-letter names on the dialog builder, the snackbar, `MediaType` and the fragment host. They need real method names such as `setTitle`, `show`, `parse`, `getActivity` and `getArguments`. I will go through those alongside this screen. Other files probably need the same sweep, so I should search the project for annotations that still have no value.

For tests, I would launch the activity under Robolectric or an instrumentation runner and assert that every bound field is non-null after creation. Then I would click each id and check the started intent's target and channel key. The checks should include the following. Clicking `atmcard` and `mastercardpay` gives identical intents. Clicking `nclbtn` starts the "ncell" flow. Clicking `purchase_voucher` leaves out the package extras. Checking the tracking event per channel would also catch a handler wired to the wrong id, along with confirming that `ncl()` still sends none.

A plain compile check of the module is the first gate. Once the processor accepts every annotation, the generated binder surfaces any id that is missing from `R`. That turns the layout check into a build error rather than a crash at runtime.